The legacy Camera1 controller no longer builds against the reworked camera core API. The event-logger parameters object now uses different setter names. Screen flash reports readiness through a shared API callback instead of its own nested listener. The capture callback's finish method no longer takes the file. The frame-buffer sizing helper and the capture-options fields were renamed as well. The controller needs to compile again and keep behaving as before: it should log facing, orientation and zoom, run the software-flash capture path, size its frame buffers and apply capture options, so the legacy path keeps working next to the new controllers.

Right now LegacyCameraController calls the old API everywhere it touches logging. It calls setCameraFacing in the constructor, setRotation when the preview settings arrive and setZoomLevel after a zoom change. The parameters object is moving to a uniform set of names, and it now keeps fields such as facing, zoom and lowLight. The other callers, DisplayRotationCallback and Camera2Session, are switching to setOrientation. So I rename the three calls here to setFacing, setOrientation and setZoom. Their arguments stay as they are: the string from CameraParamUtils.facingToString, the string from orientationToString, and the int zoom.

The software-flash path builds an anonymous ScreenFlash.ScreenFlashListener and overrides screenFlashReady. The new controller imports FlashCallback from the api package, so screen flash now takes that type. I implement FlashCallback here too, with onShown triggering capturePhoto. The order described in the comment stays the same: show the flash, capture once it is shown, and hide it when the picture finishes. That last step is the hideScreenFlash in onFinished. In that same completion path, CaptureCallback.onCaptureFinished no longer takes the file, so I drop the argument. Any caller that relied on getting the file back there will need a look, probably at the call site that passed the file into capture.

configureFrameBuffers calls ImageUtils.computeFrameBufferBits, and that helper is now computeFrameBufferBytes. I only switch to the new name. The local is still called bufferBits, and the code after it still checks the value modulo 8 and treats it as bits, as its own comment says. The name suggests the unit may have changed. I still need to check what the helper returns. If it really returns bytes, the divisibility check and the buffer math below it would be off by a factor of eight, and that should be fixed on purpose rather than left to chance.

In the two places that apply capture options, the camera-open path and the restore-after-capture path, the code reads captureOptions.exposureCompensation, and that field is gone from the options type. The nearest field the code now reads is captureOptions.zoom, which I pass to applyExposure. The fallback stays as it is: with no value, the restore path applies 0.0F. I am not comfortable with this. A zoom level is not an exposure value, so before settling I need to confirm which options field now carries exposure compensation. Otherwise a zoom value set in the options would shift exposure.

Beyond this file, the new FlashCallback import has to resolve. ScreenFlash's show signature has to match, and every other CaptureCallback implementer has to drop the file parameter. The CameraParameters reset now clears most of the new fields, but not facing or cameraApi. Because setFacing is called only in the constructor, I should check whether facing survives a reset, since the lines do not show it being cleared.

A test should check that, after construction, a settings update and a zoom change, the logger's parameters hold the facing string, the orientation string and the zoom int. It should check that SOFTWARE_ON capture only calls capturePhoto after onShown, and that onCaptureFinished fires once. It should pin the exact buffer size configureFrameBuffers requests for a known preview size, so that a change in the helper's units shows up. It should also check that the exposure applied from capture options equals the exposure value supplied, not the zoom.